On the add-class screen, backing out of the name or description input without confirming wipes the value already typed into that field. Separately, when saving the class fails, the loading indicator just disappears with no message. Existing text should be kept on cancel, and a failed save should tell the user it failed.

In onActivityResult, request code 1 assigns data?.getStringExtra("text") straight to tv_name.text, and code 2 does the same for tv_desc with "inputText". When the user cancels, data is probably null or carries no extra, so the field is set to null and what was there is lost. The fix is to update the field only when a non-null string comes back, using ?.let. I could check resultCode == RESULT_OK instead, but I don't know for sure that both input screens set it, and a null-extra guard covers either case. An empty string still counts as a real value, so a user can still clear a field on purpose.

In the save callback, onFailed only calls dismissLoading(). I'll add ToastUtils.showShort("保存失败") so the failure is visible. A test should cancel each input screen and check the earlier text is still there, then force a network failure and check the toast appears.